The popup menu stores its selection callback in a private field called `actionType`, even though it holds a `Listener`, not a type of action. Anyone reading the option click handlers or `setCallBack` is misled about what the field is. Please give the field a name that matches what it holds. Public behaviour and the `setCallBack` API must stay exactly as they are.

Right now `PopupMenu` keeps a nullable `Listener` in a private property named `actionType`. `setCallBack` assigns it, and each of the six option click handlers (`onOption1Click` through `onOption6Click`) calls `dismiss()` and then `actionType?.onItemSelected(n)` with its own index. The name suggests an enum or mode rather than a callback, which makes the handlers read oddly. I'm renaming the field to `listener` so it matches its type. I'm not touching `setCallBack`, because it is public and callers depend on it. Also, its doc comment already explains that only one callback is kept and a later call replaces the earlier one.

Since the property is private, every use should be inside this class: the declaration, the six handlers, and the assignment in `setCallBack`. I'll rename all of them together and still search the class for any other reference. Behaviour doesn't change. The safe-call still does nothing when no callback is set, and each handler keeps its index and still dismisses before notifying. A test only needs to confirm that after `setCallBack`, clicking each option dismisses the popup and delivers the matching index, and that clicking with no callback set does not crash.